The Retrofit API interfaces for returns, store management, stock pre-out, remuneration and probably other modules declare their return types as `w_2`, imported from `io.reactivex`. RxJava has no such type, so these interfaces do not resolve, and the modules that use them cannot build. Every endpoint should instead return a standard RxJava stream of the same response wrapper, so callers can subscribe to it as usual. The endpoint paths, HTTP methods, parameters and response models must stay exactly as they are. The only thing that should change is the stream type the endpoints hand back.

The returns API interface declares about a dozen Retrofit endpoints: the paged list, serial-number checks, exchange time and goods lookups, material-api stock queries, the order dictionary, submit, detail, cancel and approval calls. Each one returns `w_2<BaseResponse<...>>` or `w_2<BaseListResponse<...>>`, with `w_2` imported from `io.reactivex`. It is unclear what that name is meant to be. No RxJava type by that name exists, so the import fails and every signature that uses it fails with it. The store, stock pre-out and reward interfaces have the same import and the same return shape. The fault is shared across the API layer, not local to one file.

The meaning is clear from context. These are Retrofit interfaces using an RxJava 2 package, and the wrappers come from `pritania.kotlin.netlibrary`. A KDoc comment in StoreApi also contrasts the method with a suspend call and calls it a stream. So the intended type is `io.reactivex.Observable`. I will switch the import to Observable and rewrite each return type as `Observable<BaseResponse<T>>` or `Observable<BaseListResponse<T>>`. The inner generic arguments stay as they are, including `Void` for the submit endpoints and `String` for cancel and approve. Nothing else changes: the annotations, paths, `@Path` and `@Body` parameters all stay.

I could define a typealias `w_2` for Observable so the signatures compile untouched. I don't want to do that. It would keep a meaningless name in every API file, and any reader would have to go looking for the alias. I could also use `Single`, since each HTTP call emits once. That would change what callers subscribe to, though, and the call sites probably chain Observable operators. Observable is the narrowest fix that matches how the rest of the code most likely consumes these calls. The call adapter set up on the Retrofit instance should still be checked to confirm it is the RxJava 2 one.

A few edge cases need care. `BaseResponse<Void>` for submitExchange and submitReturn must stay `Void` and not become `Unit`, because Gson and Retrofit treat those differently. Several signatures in the other interfaces nest generics, such as `BaseResponse<ArrayList<StoreNameBean>>`, and the closing brackets have to stay balanced when I rewrite them. The StoreApi KDoc for queryDeptsByPerson mentions "a w_2 stream". I'll update that text too so the docs don't point at a type that doesn't exist.

The same rename must be applied to StoreApi, StockPreOutApi, RewardApi and any other API interface still importing `io.reactivex.w_2`. A project-wide search for that token will find them all. Callers might mention `w_2` explicitly in variable types, extension functions or helper signatures. They would need the same replacement, and that still needs a look. Any leftover reference will fail to compile, so the build itself will point to the remaining spots.

For verification, the first check is that the modules compile with no `w_2` reference left. Beyond that, a test against a mock web server is worthwhile for a few representative endpoints, such as getRestDays, queryExchangeGoods and submitReturn. It should confirm that each method returns an Observable that emits one parsed `BaseResponse` or `BaseListResponse` and then completes. For submitReturn, it should confirm that the `Void` payload deserializes without error. That pins down both the stream type and the fact that the response models and paths are unchanged.